The click listeners reach straight into view holders' and fragments' `listener` fields and into constants by names that no longer fit what they mean. We want the field hidden behind an accessor, and each constant reference to match its real meaning. That way the holders can own how a listener is stored, and the code reads correctly.

In this click listener, the client case reads `clientViewHolder.listener` directly and calls `onClientSelected` only when it isn't null. The keyword case reads `searchKeywordViewHolder.listener` directly and calls `onKeywordChanged` with the keyword captured at bind time. It also stores `SearchKeywordViewHolder.DEFAULT_VALUE` in a local `defaultValue` that nothing uses. The same direct-field pattern runs through many sibling listeners, so the holders can't make `listener` private or change how they store it. I'll move all the call sites to `getListener()` in one pass rather than leave some on the field. The stale constant becomes `SearchKeywordViewHolder.REQUEST_CODE`. I'll keep the local name and leave it unused.

The null checks stay exactly where they are. In the keyword case there is still no null check before `onKeywordChanged`. I'll leave that behaviour alone and not fix it quietly here. The other holders and fragments probably need matching accessors and renamed constants, and some listener types in other files change too, so every reference must compile together. A test should confirm that a normalized client with a blank email still reaches the selection listener through the accessor. It should also confirm that the keyword bound to a row, not one read at click time, is what gets delivered.